The edit-income screen uses misleading names. The method that saves edits is called as if it adds a new income record, though it updates an existing row. The method that closes the screen after a delete is named as if it opens an "add income category" screen, though it only finishes the activity. A local date variable also has a name that suggests a string. The names should match what the code actually does, so the screen can be read and maintained without confusion.

In EditIncomeActivity, insertIncomeRecord's own doc comment says it updates the row identified by incomeListModel.getId() rather than adding one. The name still says insert. gotoAddIncomeCat does nothing but call finish(). It is called after db.deleteIncome succeeds, so the name points to a navigation that never happens. In the setup code the parsed stored date sits in a Date called strDate, which reads like a String. None of this is a behaviour bug, but each name sends a reader the wrong way. EditExpenseActivity has the same pattern: its update method is also called insertIncomeRecord, there is a gotoAddIncomeCat, and its date string is named incomeDate. So I am renaming both screens together.

I am renaming instead of adding comments, because the comments would keep fighting the names. The new names are updateIncomeRecord, goBack, and a plain date for the parsed Date. Behaviour stays exactly as it is: the empty-amount toast, the ParseException being caught, and finish() on delete are all untouched.

Every call site has to follow the rename. updateIncomeRecord is invoked from the dialog's confirm click after isValid(). goBack is called in the delete path. These methods are public, so I still need to search the project for other callers, such as layouts or other classes, before I rename them. No test can tell a pure rename apart. The only things to confirm are that the project compiles, that editing a record still updates it, and that deleting one still closes the screen.